The weather complication service still reports analytics through an older, instance-based helper vocabulary: active sessions, completeSession, addError, createEvent, getEventName. Other weather, commute-time and customize code now uses one shared trace vocabulary, so this service no longer matches the rest of the app and will break once the old entry points go away. The service should keep recording exactly what it records today through the shared calls: a temperature or chance-of-rain trace that ends with the cache/optional-error flag and is then discarded, plus optional-error events that carry an error_code.

Today ComplicationWeatherService touches analytics in four places. After it sends the temperature response, it looks up the "weather" session through AnalyticsHelper.instance.getActiveSession, completes it with isOptionalErrorExecution and an empty string, and removes it. The chance-of-rain path does the same under "chance-of-rain". The two error reporters work from the head of mWeatherTasks. One takes an error message and the other a LocationSource.ErrorState. If the polled task is "TEMPERATURE", they attach an "update_weather_optional_error" event to the weather session. Any other task attaches an event to the chance-of-rain session, and that event's name is built from getEventName("chance-of-rain"). In every case the value goes under an "error_code" property.

The problem is not what is recorded but how the calls are spelled. WeatherManager, WatchAppCommuteTimeManager, ComplicationCommuteTimeService and DianaCustomizeEditPresenter are moving to AnalyticsHelper.getTrace, end, removeTrace, newNamedTrace, putProperty, addEvent and sanitizeTraceName, called directly on AnalyticsHelper. This service is one of the callers still using the instance-based names. I'm converting it mechanically rather than adding a compatibility layer inside the helper. Keeping the old aliases alive would leave two vocabularies for the same operations, and the other callers are already being rewritten the same way.

The mapping is one to one. getActiveSession becomes getTrace, completeSession becomes end with the same two arguments, and removeActiveSession becomes removeTrace. createEvent becomes newNamedTrace, whose result still takes putProperty. getEventName becomes sanitizeTraceName. The one spot that needs thought is addError becoming addEvent. In the commute-time services and WeatherManager, optional errors already go through addEvent on the trace, so I take it that an optional error in this model is just an event with an error_code property. I should check in the helper that addEvent on a trace records the same thing addError did on a session, so dashboards don't lose these entries.

I am keeping the ordering and the quirks as they are. The trace is ended and then removed in that order, matching WeatherManager, which ends and removes under the same key it opened with. The temperature error event keeps the literal "weather" in its name, while the chance-of-rain event keeps going through the sanitizing call. Normalizing that would change the event name and is a separate decision. The null-safe calls on dataLog also stay, because getTrace can return nothing.

Two edge cases matter. First, once a trace has been ended and removed, a later optional error for the same key finds no trace and records nothing. The commute-time manager states this explicitly, and it probably holds here too. Second, the error reporters send any non-"TEMPERATURE" task to the chance-of-rain trace, so the task string on the queue decides where an error lands. An empty queue means poll returns null and nothing is logged. The upsert for chance of rain still runs on a background coroutine after the trace ends, so the service can finish before that work completes. I'm not changing that.

A test should check four things. With a "weather" trace open, a temperature response must call end with the given isOptionalErrorExecution flag and then leave no trace under that key. The same must hold for "chance-of-rain". A location error with "TEMPERATURE" queued must add an event named "update_weather_optional_error" whose error_code comes from getErrorCode, and the sanitized chance-of-rain name must be used for other tasks. When no trace is open, nothing should throw. I also need to search for any remaining callers of the old names before those names can be dropped from the helper.